When a club member has been promoted to a new tier, opening the club home screen shows nothing about it. A promotion dialog should appear on that screen, naming the new tier (for example "Silver") under the promotion title. Members need to learn of their promotion when they visit, not find out later by chance.

The club home screen loads the club data, and the tests already scroll through perks and prizes. Nothing there reacts to a pending promotion. The wallet side is changing too: it should save the user's tier id and title to SharedPrefs when the main screen loads. With that stored, the home screen can probably compare the server's tier with the saved one, or read a pending-promotion flag, and show a status-change DialogFragment. The fragment manager should be able to find it under the tag "CLUB_STATUS_CHANGE_DIALOG_FRAGMENT_TAG". A dialog fragment beats an inline banner because it survives configuration changes and can be found by tag. I still need to check that the "club_tour_guide" fixture for anna@example.test really carries a pending promotion to Silver.

The test logs in as anna, opens ClubHomeFragment, and waits for the dialog fragment to be attached. The dialog's view is created late, so the test also waits for getDialog() to be non-null before it looks for tierNameText. It then checks that tierNameText says "Silver" and that statusTitle matches the promotionTitle string. A demotion probably uses a different title, which is why the title gets its own check.